The review detail page, opened through ciw://mall/dp/get-detail with a remark_id, needs its conversation part to work end to end. A signed-in user should see the replies already left on a review, each with its time, plus the reply count. They should be able to post a reply that shows up at once and bumps the count, and to like the review with a confirmation toast. A blank reply must not be sent. Today nothing pins this behaviour down.

The existing tests in ReadReviewsJobTest only cover the review itself: the gift page for remark 9001 and whether another user can see the text. The detail page's replies, the reply dialog and the like button have no coverage. The served data for those calls probably also needs a look, because the count, the reply time and the like response all depend on what the backend returns for remark 9001. I plan to add a job-level test that drives the page as a user would, rather than unit-testing the adapter. The other job tests in this suite follow a similar pattern: open a page, settle, then read the visible texts.

The test opens the detail page as user 13800000002 and gathers texts from the decor view and from list(detail), since replies probably live in a RecyclerView. It checks for the seeded reply "看了你的样片，我也想去这家拍", its time "2024-03-02 12:15", and the header "评论  2". The two spaces are exact, so the assertion must match the page's format exactly.

For replying, I click tv_to_comment and take the dialog from ShadowDialog.getLatestDialog(). Pressing send_btn with an empty edit_view first guards the edge case that a blank reply is not posted. If it were posted, the count would come out wrong afterwards. Then I type a reply, send it and settle. The new text must appear and the header must read "评论  3", which proves the list and the count both refresh. Last, clicking ll_like must produce the toast "点赞成功". That fixes the like request and its success message without depending on a like counter format.